With the workspace zone type filter sheet open, rotating the screen or restoring the process breaks. The sheets get their data and callbacks through constructors, so Android cannot rebuild them. The app should come back on the office tab with the sheet simply closed, not crash.

When the main activity is recreated, its fragment manager rebuilds every fragment by class name through the default factory. That factory needs a no-argument constructor. The sheets, such as `zonefilter.ListConstants`, take their data and callbacks in their constructors, so rebuilding one fails with an `InstantiationException` caused by `NoSuchMethodException`. Rewriting every sheet to pass arguments through a bundle and restore its callbacks would be a lot of work. A closed sheet after a rotation is acceptable. So I'm installing a `FragmentFactory` on `MainActivity` before `super.onCreate`, since that is where restoration happens. The factory catches only that specific cause and rethrows every other failure. In place of the sheet it returns a blank fragment, and that fragment removes itself in `onCreate`.

The removal uses `commitAllowingStateLoss`, because it runs during restoration. Any other fragment that has no such constructor would also come back as this blank fragment, so it's worth checking whether other screens depend on that. The test opens the type filter chip, waits for the sheet, and recreates the controller. It then asserts that `WorkspaceZonesFragment` is shown and resumed again and that no `ListConstants` sheet remains.